When the server ends a session on the Etisalat charge screen and the app sends the user back to Login, the earlier screens stay behind it, so Back returns to them. After a forced logout, Login should start a clean task with nothing behind it, as on other logout paths.

Right now, when the response signals the session is over, ChargeEtisalatMard resets "userid" to "x" and "credit" to "0" in preferences. It then starts Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the task is not cleared. Login is simply pushed on top of the charge activity and whatever sits under it.

Adding FLAG_ACTIVITY_NEW_TASK to the same addFlags call is the smallest fix, and it keeps the intent style the code already uses. Calling finishAffinity() here instead would only deal with this one screen's stack. The same flag pair shows up on many other logout paths (ChargeVodafoneMard, OneCardPay, PayUpDown, several fragments using getActivity()), so each of them needs the same flag. Any remaining copies probably still need a look. A test should force the logout branch and check that Login is the only activity in the task, and that pressing Back from it leaves the app instead of returning to the charge screen.